Checking whether Chrome custom tabs are available binds to the Chrome custom tabs service and never releases that binding. Each check leaves a live service connection behind, which can leak it past the life of the calling context. The check should answer the question and release any connection it opens.

Right now checkCustomTabsAvailability passes an anonymous CustomTabsServiceConnection straight into CustomTabsClient.bindCustomTabsService for "com.android.chrome" and returns the boolean. The connection object is never kept, so nothing can ever unbind it. A successful bind therefore stays open after the check is done, holding onto the context and the service. The method only needs the yes/no answer, so the binding serves no purpose once it returns.

I'll pull the connection into a local val, bind with it, and in an also block call context.unbindService(connection) only when the bind returned true. Unbinding after a failed bind isn't appropriate, which is why it depends on the result. Because the unbind happens right away, the connected callback may never log, and that's fine. The return value stays exactly what bindCustomTabsService reports. A test should check that a successful bind is followed by an unbind with the same connection, and that a failed bind triggers no unbind.